The LiveData observer classes implement an unclearly named interface, d.o.q, through a callback named d. Nobody can tell from reading them that these are lifecycle observers. They should implement the standard androidx.lifecycle.Observer interface with its onChanged callback. Every observer should still react to posted values exactly as it does today.

FreeQuizResultObserver implements d.o.q and overrides d(Object). The override casts the value to Resource<FreePlayQuota>, hides the activity's loading view, and then, unless the resource or its data is null, either starts the quiz or shows a dialog. The d.o.q contract is unclear from its name, and the @Override on d only compiles against that interface. I switch the class to androidx.lifecycle.Observer and rename the callback to onChanged. The body stays untouched, including the cast and the null handling its comment describes. I import Observer rather than using the fully qualified name, matching the style in some sibling classes.

This cannot be done one class at a time. Every observer that implements d.o.q changes together, from ExperienceObserver to LoginStateObserver. Every call site that registers these observers with observe() probably has to accept the androidx type too, and that still needs a look. I keep the raw Observer type so the existing casts stay as they are. A test should post a null resource, a null-data resource and a valid quota to this observer through onChanged. It should confirm that loading is hidden each time and that the same dialog or quiz outcome results as before.